The palette screen sometimes skips saving a picked color to the recent colors list, or saves one it should skip. The "already current" check should compare only against the color last set through setCurrentColor, not against a value other code can also change.

Today saveRecentColor takes colorFlow.value and drops it when it equals latestColor. latestColor is an internal var, so code outside setCurrentColor can reassign it. The emission-skipping logic probably also updates it, and so may tests; I still need to check where those writes happen. Once that happens, the save check no longer means "the picked color equals the color the caller set", and saves get skipped or kept for the wrong reason. I could make latestColor private, but its internal visibility is probably relied on elsewhere. Instead I add a private currentColor that only setCurrentColor writes, set right next to latestColor, and have saveRecentColor compare against that. I also update the KDoc so it describes the new comparison.

Both fields start at Color.BLACK, so behavior before any call to setCurrentColor stays the same. A null colorFlow.value still returns null. A test should call setCurrentColor(X), change latestColor to some Y, set colorFlow to Y, and confirm Y is saved. Picking X should still return null and save nothing.